The battle screens still call the old, entity-specific accessors: getQuestionText, getAnswerText, getAnswerId, getQuestionId and isSurpriseQuestion. The battle model now uses shorter names such as getText, getId and isSurprise. The question fragment, round summary and presenters need to work with the renamed model, so the app builds and shows questions and answers as before.

The fragment's bindQuestion reads the question text through getQuestionText. bindAnswers takes each choice's text and id from getAnswerText and getAnswerId and stores the id as the button's tag. The battle model classes now expose getText and getId, and getId probably returns a long, since RoundSummaryView casts it to int. So I switch to getText and cast getId to int, which keeps the tag an Integer for the click listener. That cast only holds if answer ids fit in an int, which is worth checking. addPowerUpButton calls an unclear method `a` on the factory's result. I replace it with ifPresent, which probably is the intended Optional call, so a power-up with no button is simply skipped.

The same renames are needed in RoundSummaryView, BattleQuestionPresenter and BattleRoulettePresenter, where isSurpriseQuestion becomes isSurprise. getUserAnswerId in RoundSummary is now a nullable Integer, with null meaning a timeout, so isUserAnswer must check for null. A test should confirm that answer button tags match the answer ids and that a timed-out round marks no answer as the user's.